The finish screen's background image looks distorted whenever the decoded bitmap is not square. The vertical scale uses the wrong dimension, so the picture gets stretched or squashed. It should fill the view with width and height each scaled correctly.

In FinishCallback, the decoded bitmap is wrapped in a BitmapShader with CLAMP tiling. A Matrix then scales the shader to the view with preScale. The horizontal factor is finishView.viewWidth divided by the bitmap width. The vertical factor is finishView.viewHeight divided by the bitmap width as well, which is a typo. For a square bitmap this makes no difference. For a non-square one the vertical scale comes out wrong. When the image is taller than it is wide, the factor is too large and the bottom of the image is cropped. When it is wider than tall, the factor is too small, and CLAMP smears the last row of edge pixels down the rest of the view.

The fix is to divide viewHeight by decodeFile.getHeight(). That gives an independent scale on each axis, which stretches the image to fill the view exactly and matches the intent of the X axis. I keep the (0.0f + …) float promotion so there is no integer division. I am not switching to aspect-preserving scaling, because that would change the design rather than fix a bug.

A test should use a non-square bitmap, for example 100×200, with a known view size. It should check the matrix scale values, or check that the bottom edge of the image maps to viewHeight.